Many activities in the app have a method called handlePushIntent that has nothing to do with push intents. In the product list it only shows the empty-data state. The misleading name makes the code hard to follow and easy to misuse. Each such method should have a name that says what it actually does.

In ProductListHandler, handlePushIntent is called in two places. One is when a response comes back with a null or empty product_list. The other is the page-1 branch that clears activity.products and then calls notifyDataSetChanged. In ProductListActivity that method only sets the empty-data image, sets the "no data" message and hides the action button. Nothing in it touches an intent. The same name is reused across many activities for unrelated work: building views in onCreate, applying verify info in AddBankActivity, sending a verify-finish broadcast from UploadIDCardHandler. The error-retry listener also calls it where it actually means to reload the product. That shows how confusing the name is.

I'm renaming per behaviour rather than picking one shared name. Here it becomes showNoProducts, because both call sites are exactly the "no products" case. The behaviour stays the same. The page-1 branch still returns as it does now, and still refreshes the adapter. Every caller of each renamed method has to change in step, or the build breaks. Because each activity's method is a separate member, a test can pin down that an empty list on page 1 still shows the empty-data view with the button hidden.